Tapping the stop button on the streaming progress dialog in MoreFileActivity can crash the app. This happens when no preview player exists yet, because the handler calls stop and reset on it anyway. The stop button should just close the dialog quietly in that case.

Two places in MoreFileActivity build mStreamingProgressDlg and give it a stop button. Each button's onClick calls previewPlayer.stop() and then previewPlayer.reset() with no check. If the user taps stop before previewPlayer has been assigned, or after it has been cleared, which is probably possible while streaming is still starting, the handler throws a NullPointerException. I plan to wrap both calls in a null check inside each handler. I am not going to create the player up front or change its lifecycle, because that would widen the change for a crash that only lives in these two callbacks.

When the player is null, the tap should do nothing beyond the dialog's usual dismissal. When it is non-null, stop and reset still run in the same order. The second dialog copy needs the same guard as the first. A test should tap stop with previewPlayer unset and assert that nothing crashes. It should also confirm that stop and reset still run when a player exists.